The click handlers in the text media adapter's bind method name their lambda parameter `v1`. The name is unclear and looks like a leftover. Rename it to the conventional `v` so the binding code reads cleanly, with no change in behaviour.

In the bind method, two lambdas use a parameter called `v1`. One is the container's click listener, which calls `onItemClick(position, v1)`. The other is the edit icon's listener, which calls `onEditClick(position, v1)`. The name carries no meaning, and the suffix suggests there is some other `v` it is being kept apart from. Before renaming I need to confirm that nothing named `v` is in scope at either spot. If a local or parameter named `v` exists there, Java will not compile a lambda parameter that shadows it. If nothing clashes, `v` is the usual name for a clicked view and matches Android listener conventions.

This is a pure rename. Both listeners still receive the clicked view and pass it on with the same `position`. The selection state and the edit icon visibility logic stay as they are. No other call sites depend on a lambda parameter name, so nothing else needs to change. No new test is needed. A successful compile and the existing click behaviour being unchanged are enough.